The SafetyNet scan screen's Play Services check still uses unclear internal types (csi, csl) for its completion listener, so it does not fit with the rest of the feature, which now uses the standard Play Services Tasks API. The listener should work with the standard task types the fragment now passes it, so scanning is enabled once Play Services becomes available and a dialog appears otherwise.

SafetyNetCompleteListener implements csi<Void>. Its callback a(csl<Void>) checks task.b() to decide whether to re-enable the fragment's scan button. Otherwise it falls through to show a dialog for the stored error code. Those names are unclear. SafetyNetFragment.checkPlayServices is moving to GoogleApiAvailability.makeGooglePlayServicesAvailable(...).addOnCompleteListener(...), and that call needs a real com.google.android.gms.tasks.OnCompleteListener. The listener has to implement OnCompleteListener<Void> and override onComplete(Task<Void>), using isSuccessful() where it now calls b(). The logging and the button logic stay the same. The sibling callbacks (HarmfulAppsCallback, ScanResultCallback, AttestationCallback) are moving to the same Tasks types, so this keeps the set consistent.

The failure branch below the success check probably refers to other unclear methods. I still need to look at it so it builds against the new types. The success path returns early after enabling the button. A test should check two cases. A successful Task<Void> enables the scan button. A failed one leaves the button alone and reaches the dialog path with the original status code.